Our UI tests press buttons, cards and list rows by invoking their click handlers directly. That works even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Every tap in the payment tests, and across the other UI tests, should behave like a real user touch. Tests should fail when the control isn't actually usable.

In the payment tests, askPoints, enter and the maintenance-card path all press views with performClick(). That includes tv_send_otp, tv_confirm inside the verify-phone dialog, home_upcoming_maintence_card and tv_payment_confirm. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or laid out, so it proves less than it appears to. The other UI tests have the same pattern, and some select bottom-navigation items by assigning selectedItemId, which also skips the user path.

I want one shared tap() extension on View that every test uses in place of performClick(). It should probably check that the view is shown and enabled, deliver a real touch, and idle the main looper. I'll route NewCarsTest's own click, tapRow and text-tap helpers through it too, and press bottom-nav items by id instead of setting the selection. A sprinkled visibility assert per call would be easy to forget. The dialog case needs care: enter() already waits for isResumed, and the tap must reach the dialog's view, not the activity behind it. A check should confirm that tapping a hidden or disabled view fails loudly, while the existing payment flows still reach their expected screens.